On the screen for editing one of my uploaded mini-program entries, the loading spinner never goes away if the entry's details come back empty or a request there fails, so the screen looks stuck. Saving also only works once the entry's details have loaded. I want the spinner to close in these cases and saving to work either way.

In LoadGoosdInfo, the background thread posts message 0 to handler_adapter only when the result is non-null and non-empty. Otherwise it posts nothing, so the handler never runs and the progress HUD stays up. The request whose onError sits around line 169 only calls super.onError and never closes the HUD either. On save, the goods id comes from xiaochengxuModel.getSeqid(). That field is only set once the entry has been bound, so saving before a successful load probably throws on a null model.

For the empty or null case I send message 1. I still need to check that the handler closes the HUD before it tests msg.what == 0, as the sibling goods activity does, so that message 1 only closes the HUD and the fields stay blank. In onError I call closeProgressHUD. For saving, I use the seqid the screen was opened with instead of the loaded model, because that is the entry being edited whether or not it has loaded. The NewGoodsMyUploadFilesActivity screen gets the same treatment. Tests should cover three things: an empty or null load closes the HUD and leaves the fields blank, a request error closes the HUD, and saving before the load finishes sends the opened seqid without crashing.